The pixel effect screens crash when a user taps play, light-up or black-out on a fragment that was created without a listener. This happens in places that pass no listener. The buttons should still drive the light through the model in that case, and the app should not crash.

In SinglePixelFragment, the play and light-up click handlers set the feature on and pass it to _model.play. They then call _listener.onPixelEffectChange without checking for null. The black-out handler calls _listener.onPixelBlackOut the same way. Only notifyListenerAndViewModel checks _listener for null, and its comment says it is the only path that does. Adapters set no listener when they are given none, so any of these buttons probably throws a NullPointerException in that case.

I'll guard each of the three listener calls with the same null check that notifyListenerAndViewModel already uses, instead of requiring every host to provide a listener. Play and light-up still call _model.play and still reset the feature with setOff whether or not a listener is set. Black-out never goes to the model, so without a listener it does nothing. I'll update the comment to say why null is allowed. A test should tap each button on a fragment with no listener, check that nothing throws, and check that the model still receives the play.